The file operations code is hard to trust. Deleting, force-deleting and pasting go through helper routines whose names (`c`, `a`, `d`) say nothing about what they do. The file properties list adds an extra numeric entry behind a setting whose name doesn't match what is shown. Several calls also no longer line up with how progress reporting, file items, settings and the main screen now name things. Delete, copy, the properties entry and "go to path" should use clear, well-known behaviour under accurate names, so the code can be read, reviewed and kept building.

Right now the delete path adds the file's length to the progress info and records its path through `setCurrentFile`. Media files go to `MediaStoreHelper.deleteMediaFile`. Everything else goes through `com.symerel.explorez.v1.util.FileUtils.c`, and an `IOException` is caught. `forceDelete` calls the same `c` and maps an `IOException` to `ERASER_FAILED`. The paste path reports the source path and then calls `FileUtils.a(fileIn, fileOut)`. The surrounding comment expects the copy to end up at `fileOut` plus the source name. The properties builder adds an `IDS_0184` entry holding `FileUtils.d(file)` when `isComputeFolderSize` is on. The single-letter helpers are the real problem: nobody can tell from the call site what they guarantee.

Rather than renaming those helpers in our own util class, I'd call Apache Commons IO directly, fully qualified, because the project's own `FileUtils` is already imported under that short name. `forceDelete` fits both delete sites: it deletes files and directories recursively and throws `IOException` on failure, so the existing catch blocks and result codes still apply. `copyFileToDirectory(fileIn, fileOut)` places the copy at `fileOut` plus the source's name, which is what the comment after the call relies on. For the properties entry, the value becomes `checksumCRC32(file)`, gated by a setting named for that, `isShowChecksumInProperties`. A setting called "compute folder size" would mislead anyone reading the code.

Other renames ride along and have to match their owners. The progress info takes `setMessage` instead of `setCurrentFile`, which fits the progress dialog elsewhere exposing `setMessage` as well. `FileItem` exposes `getLength` and `getModified`. The main activity navigates with `listDirectory`. The properties dialog in `FileActions` now uses the support `AlertDialog.Builder` with named methods, and it still calls `getFileProperties`. The new delete and paste tasks call into this class with a `ShredProgress` and a `CancelFlag`. I still need to confirm that `AppSettings`, `FileItem`, `MainActivity` and the progress type really declare these names. I also need to check where the checksum setting is stored, so existing preferences aren't silently dropped.

Edge cases matter. `forceDelete` on a missing path throws `FileNotFoundException`, a subclass of `IOException`, so a vanished file comes back as `ERASER_FAILED` from `forceDelete`. In the delete loop its bytes are still counted, as the comment says. `copyFileToDirectory` throws if the destination isn't a directory or the source doesn't exist, and the paste path's error handling has to cope with that. `checksumCRC32` probably throws for a directory, but the properties builder already catches `Exception`. Even so, reading the whole file on the UI thread for a large file could be slow, which is a reason to keep it behind an opt-in setting.

Tests should pin down a few behaviours:
- A plain file deleted through `forceDelete` is gone and yields `SUCCESS`.
- A non-existent path yields `ERASER_FAILED`.
- A directory is removed recursively.
- A copy paste produces a file at target plus source name with identical contents.
- The properties list includes the `IDS_0184` entry with the correct CRC32 only when the checksum setting is enabled.
- The date text is formatted from the item's modified time.